When a push notification reaches the launcher home and the home has no way to show it, for example a payload of the default push type with nothing else attached, the home's event handler fails instead of doing nothing. The failure is swallowed and only logged, so it goes unnoticed. The home should leave such pushes alone, with no error raised from its handler.

The home subscribes on the default EventBus to PushNotificationEvent. A push it cannot present probably still gets partway through that handler: a payload of FcmPayload.PushType.defaultType() with the event's second argument null likely leads to a dereference or a display attempt that throws. EventBus does not send that exception back to the poster. It catches it and, by default, posts a SubscriberExceptionEvent. A test that only checks nothing crashes would therefore pass, so the handler's own flow needs a look. It should end early when the push type or the missing second argument means there is nothing to show, and not rely on a try/catch around the whole body.

The test has to watch for what EventBus reports. I'll make the test class subscribe to SubscriberExceptionEvent and collect each throwable. It calls start() first so the home is registered, then registers itself and posts the push with a null second argument. Unregistering goes in a finally block so the shared bus is clean for later tests. Then I assert that the collected list is empty. That pins down the real outcome: the home quietly ignores a push it cannot show.